The navbar's right side can only show text. Some screens need an arbitrary view there, such as an icon or a custom button, while keeping the same tap behaviour as the text. Without that, those screens cannot put anything but a label in the title bar's right slot.

Today the right slot is just navbarRightTextView. navbarRightLayoutView always returns that text view, and setOnNavbarRightClickListener sets the listener only on it. So the bar has no way to host a different view on the right. The other screens and callers in this change probably want to use the navbar's right side for such views, which means the bar must accept one. I'll add a method that takes a View, adds it as a child pinned to END and vertically centred, and hides the text view. I'm adding it beside the text view instead of replacing or reusing the text view, because callers already hold the text view through the existing accessors.

The tricky part is ordering. The click listener can be set before or after the custom view, so I keep the last listener in a field and apply it in both places. Setting a second custom view must remove the first one, or both would stack. navbarRightLayoutView should return the custom view when there is one. Tests should check that the listener reaches the custom view whichever call comes first, that the text is hidden, and that a replaced view is removed.